Across the Android activities and adapters, many local variables carry vague or misleading names such as str2, tv1, json, MEDIA_TYPE_MARKDOWN, or ids when they hold names. That makes the code harder to read and maintain. Give them names that say what they hold, and leave behaviour unchanged.

In this activity, the method that fills the detail labels computes the cloud-control display string into a local called isCloud. It assigns "不可操作" or "可操作" depending on whether diagramBean.getIsCloud() equals "0", then appends it to patrol_tv_defatil_6. The name isCloud reads like a boolean flag, or a copy of the bean's own isCloud field, yet it actually holds user-facing text. The sibling activities use cloudText for the same value, so I'm using that name here too for consistency.

This is a pure rename within one method scope. There is no other isCloud local here, so nothing collides. The zoom local already reads clearly, so I leave it alone. I'm keeping the redundant empty-string initialisation rather than restructuring the statement, to keep the edit minimal. Behaviour doesn't change, so no new test is needed. Compiling is the check, plus seeing that the sixth label still shows the same text for both "0" and other values.